The continuation classes that call into PlaylistRepository keep it in a field named viewModel, which is misleading: the field holds a repository, not a view model. Readers tracing coroutine flows get confused. The field should be named for what it holds, consistently across these continuations.

ResultContinuation stores a PlaylistRepository in a public final field called viewModel and, on resume, reads it back to call loadXtreamSource(null, this). The same misnaming shows up in LoadListsContinuation, LoadUpcomingContinuation, RefreshContinuation and LoadItemContinuation. Each stores the repository under that name, passes it to create when building a copy, and reads it in invokeSuspend. The type is plainly PlaylistRepository, so the name misleads anyone reading these flows. LoadItemContinuation's header comment also names XtreamApi.load while its body calls XtreamInfoLoader.load, so I'll fix that comment too.

I'm renaming the field to repository in all five classes rather than adding an alias, so one clear name remains. Behavior stays the same: constructor signatures, the label flag handling and the repository calls are untouched. The fields are public, so I still need to check whether anything outside these classes reads viewModel. Existing tests that drive these continuations should pass unchanged. A compile of every caller is the real check.